The pickup coffee card flow has two screens that don't work yet. One is the bottom sheet that reminds a customer to save their coffee card. The other is the personalized-tag picker opened from the card edit screen. Neither fragment is wired into the fragment-scoped dependency graph, and neither screen's view model can be obtained through the view-model map. As a result, opening either screen fails when its injector or view model is looked up. Both screens should open normally and share the pickup data manager used elsewhere in the mop flow.

The fragment-level component in ViewModelComponent implements a long list of injector interfaces. Among them are CoffeeCardCartMenuInjector and PickupCoffeePosterDialogInjector for the existing coffee card screens, and each injector has a matching inject method. The poster dialog's method is empty because that dialog has no injected members. Separately, the view-model map binds fully qualified class names to factory lambdas, and that is how view models get built. The save-reminder fragment and the tag picker fragment have no injector implemented here. The save-reminder and card-edit view models have no map entries either. The generated code probably casts the component to an injector that it doesn't implement, or fails to find the view model by key.

I'll add PickupCoffeeCardSaveReminderInjector and PickupPersonalizedTagInjector to the implements list, next to the poster dialog injector. I'll give each one an inject method that does nothing, following the poster dialog pattern. Neither fragment has injected fields. The reminder fragment gets its view model from the map. The tag picker reuses the edit screen's view model instead of owning one. I could construct view models inside the inject methods, but that would bypass the map every other screen uses. Keying by class name keeps lookup consistent.

For the map, I'll register PickupCoffeeCardSaveReminderViewModel and PickupCoffeeCardEditViewModel. Each is built with MOPEntry.Companion.get().getMopDataManager(). The data manager is fetched inside the lambda, so it is read each time a view model is created rather than when the map is built. Both keys have to match the class names exactly, or lookup quietly misses. The tag picker depends on the edit view model being registered. If the parent edit screen doesn't create it first, the picker would get a fresh instance instead of the shared one. That scoping in the fragment still needs a look.

Related to this, the tag picker's binding referred to an unclear type, j.q.g0_2, for its state LiveData. It now needs to use androidx.lifecycle.MutableLiveData in the cast in onFieldChange and androidx.lifecycle.MutableLiveData<Boolean> in the onChangeStateLiveData signature, or the rebind won't compile against the real LiveData. A test should open both fragments through the component without a ClassCastException. It should also check that both map keys resolve to view models whose data manager is MOPEntry's. Finally, it should check that toggling the state LiveData in the tag binding schedules a rebind.